The view model behind the imported-track and route-save screens is called `TracksViewModel2`. That name says nothing about what the class does, and the "2" suffix misleads readers. It should get a descriptive name, and every reference across the app should follow, so the code is easier to navigate.

In `LambdaBinder2`, case 7 of the lambda casts its captured `first` and `second` to `TrackRepository` and `RoutingRepository`. It checks the `CreationExtras` receiver, then builds the view model from them. The class it builds is `TracksViewModel2` in `app.ui.route`. Many collaborators reference that name: the track state updater, `RouteIntentHandler.saveImportedRoute`, the save-route continuation, the import, reset and launcher actions, and the POI loading coroutine. They all use it for imported-track work, and the class handles saving imported routes and their recommendations. So I am renaming it to something that states that role, rather than adding a typealias or a wrapper that would keep the vague name alive.

The rename is purely mechanical. In this binder that means two edits: the import, and the constructor call, which keeps its `(repo2, routingRepo)` arguments. The other cases in the `when` stay untouched. Every other Kotlin and Java reference, including the javadoc `{@link}`, has to move in the same step or the build breaks. I will grep for the old name to be sure none remain. Behaviour should not change. The existing view-model creation and import flows should still compile and pass, and a quick check that `viewModel {}` yields the renamed type would pin this down.